The customer home screen tests for the loan summary card and for the loan detail tabs take whichever card the loan list shows first, then look up that loan by the application number printed on the card. The list scrolls sideways, one card per screen, and may hold more than one loan for the signed-in customer. The tests therefore don't reliably check the loan they mean to check. Both tests should always check the seeded loan, application number APP00001, wherever it sits in the list, so that their assertions are deterministic.

Right now both summaryCard-style tests (the first one and loanDetailTabs) call LoansTest.rows(loans).get(0) and read the application number back out of the card's R.id.taskl text, stripping the "Application Number - " prefix, then call loan() on it. So the loan under test is whatever the RecyclerView lays out first. The list scrolls horizontally with a card per screen, so only the visible card or two are attached as child views. If the seeded data or the adapter order ever puts another loan first, the tests quietly switch to a different loan. Its position values and EMI schedule may then exercise different states, for example one with no current due EMI.

I want the tests pinned to the known seeded loan, APP00001. Because a sideways list with one card per screen only binds views near the visible position, I can't just scan the current children. I'll add a static helper, card(loans, applicationNo), that walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition(i) and asks LoansTest.find for a child whose R.id.taskl text equals "Application Number - " plus the number. It returns the first match, and throws an AssertionError naming the application number if no position yields one. Scrolling before each lookup asks for the target card to be bound, even when it is far down the list.

One caveat: scrollToPosition requests a layout rather than doing it synchronously. The lookup right after it may see stale children unless the test harness lays out between calls. I'll probably need to check how LoansTest.find behaves under the test runner. The loan JSON then comes straight from loan("APP00001"), with no round-trip through the card text. The later assertions against the card still verify that the card shows the right data. I'll also update the loanDetailTabs doc comment to say it uses the seeded loan.

The tests should still assert the adapter count equals myLoans().size(). They should also assert that the found card's due total, principal and paid/total EMI fields match memberloanplan/amt for that loan's id, and that clicking its container opens the detail tabs.